In GroupActivity, the else branch that builds and sends the group GPS request sits at the same indentation as its enclosing if. That makes the block look like it runs unconditionally and makes the method hard to read. The statements should be indented to match their real nesting, with no change in behavior.

When familyId is -1, token is empty, or groupId is -1, the code cancels loadingDialog. Otherwise it builds a FamilyMapCarStatusReq and a MsgHeader and stores the result of SocketManager.connect in requestTask, so onPause can close the task while it is still open. The logic is fine. The only fault is that the else body is not indented one level deeper than the else keyword, so a reader scanning the method can misjudge which statements are conditional.

I am only moving those lines in by one tab. I leave the constructor arguments, the "getGroupGPScode" key, the GroupMapSocketListener, the comment and the requestTask assignment exactly as they are. The adapter that goes with it, CarGroupAdapter, gets the opposite fix: its avatar-assignment block was indented one level too deep. No test can catch this. The check is that the compiled behavior is unchanged and the braces still pair up as before.